The gallery screen's "Image" and "Video" tabs show only plain default tabs instead of the custom tab views the adapter builds for them. The tabs should show the custom views, so the tab bar looks as designed.

Right now setupTabs adds both pages to the adapter and then loops over tabLayout.getTabCount() to apply adapter.createTabView(i). At that point the ViewPager has no adapter and the TabLayout is not yet linked to it, so the count is zero and the loop does nothing. Only afterwards is the adapter set and setupWithViewPager called, which builds default tabs from the page titles. The custom views are never applied.

I could call setupWithViewPager first in setupViewPager and, inside setupTabs, set the adapter before the loop. Once linked, setting the adapter populates the tabs, so the loop finds both of them. I could also keep the old order and move the loop after linking, but keeping the custom-view step inside setupTabs next to the adapter seems cleaner. setPagingEnabled and the offscreen limit do not depend on this order. One risk is that the linked TabLayout probably rebuilds its tabs if the adapter's data changes later, which would drop the custom views again. Since the pages are added once, that needs a look only if pages become dynamic. A test should check that after the activity is created there are two tabs and each has a non-null custom view.